The chart detail fragment still refers to a value formatter, its scale field, the rounding and parsing helpers, the data record's generic value accessors and the app-level night mode setting under names the shared code no longer uses, so it probably no longer builds. It should be brought in line with the current shared helpers without changing behaviour. Trend values, the formatted price in each row and the night mode styling must stay exactly as they are today. This keeps the chart screen working alongside the rest of the app.

Today the fragment holds a `ValueFormatter` in `chartData`. It builds it from an integer read out of the chart info or base record in three places: the refresh path, the chart-store lookup, and `setBaseData`. In `computeTrend` and in the adapter's bind it reads a record's value through `getValue` and parses it with `NumberUtils.parse`. It then rounds it with `NumberUtils.round(chartData.scale, …)` and formats the result for display. `fillItem` copies that value across with `putValue`/`getValue`, and after refreshing, the fragment applies `AppSettings.nightMode`. Every one of these names is a reference into shared code outside this file.

The need is plain drift. The shared helpers have moved to different names. The formatter type is now `NumberFormatter`, and the field that sets how many decimal places to round to is `decimals`. Rounding and parsing are `roundFloat` and `parseFloat`. String access on `DataRecord` is `getString`/`put`, and the night mode flag lives on `ThemeConfig`. This fragment is the consumer left behind, so the fix belongs here. I am not adding shims or aliases back in the shared code. Aliases would keep two vocabularies alive and hide the next mismatch. Renaming at the call sites keeps the fragment honest about what it depends on.

I am keeping the change purely mechanical. The integer passed to the formatter constructor stays the same, still read through `resemble.StringDecoder.decode` with the same arguments. The keys used for every record lookup stay untouched, and I do not try to interpret them. The shape of each expression stays as well: decimals first, then the parsed float, in the same order as before. The only thing that changes is which name each call goes through. Because `chartData` is a public field, anything outside the fragment that reads it by type would also be affected. That still needs a look across the project, though the shared code has probably already been updated.

The edge cases are semantic, not syntactic. I need to confirm that `getString` returns what `getValue` did for a missing key, whether that is null, an empty string or a default. `parseFloat` then has to tolerate it the way `parse` did; otherwise the trend loop or the row bind could start throwing on incomplete records. Likewise, `put` in `fillItem` should store a string under the key just as `putValue` did, so the record still round-trips through `getString` later. I also want to check that `decimals` means the same thing `scale` did, meaning a count of decimal places and not a multiplier. I should check that `roundFloat` rounds in the same direction as the old `round`. Finally, `ThemeConfig.nightMode` should be the same live flag the old setting held, and not a value captured once at startup.

Nothing else in this file depends on these names beyond the spots listed. The null guard on `chartData` in the adapter stays, and so does the early return when `chartInfo` is null. The `notifyDataSetChanged` call before applying night mode stays in place, and the first-item branch in the trend loop is not touched.

A test should pin down behaviour, not names. Feed a short list of records with known string values and a fixed decimals setting, then assert that the trend comparisons between each item and its predecessor come out unchanged. For a bound row, the price text should equal the formatter's output for the rounded value. Include one record with a missing or empty value to catch any difference in how the new accessors handle it. Also check that toggling the night mode flag still switches the fragment's styling after a refresh.